Several Robolectric test classes for the app's screens (integral exchange, red wallet, integral points, shake, member welfare and probably more) each carry an identical private helper that polls a condition. It lets server replies arrive for up to ten seconds before the test asserts. Because the copies are independent, any fix to the waiting behaviour, such as its bound or step, has to be repeated in every class, and new tests copy it once more. I want one shared way to wait on a condition that every test uses, with no change to what the tests check.

Each affected test class, including the integral exchange test, defines a private static await that takes a BooleanSupplier. It loops until the supplier returns true or ten seconds have passed since the start, calling the inherited settle(100) between checks. When time runs out it returns without complaint, and the assertEquals or assertTrue that follows is what reports the failure. The bodies are character-for-character the same in every class, and all of them already extend AppTest and use its settle, login and texts helpers. The waiting logic therefore belongs in that base class rather than in each subclass.

I'll put one helper on AppTest and call it until, so a call reads as "until this holds". A name other than await also avoids any confusion with latch-style or library await methods. It has to keep the old contract: the same ten-second bound, the same settle-based polling so the main looper and replies advance as before, and no throwing on timeout. Most callers follow the wait with their own assertion, so throwing inside the helper would swap those assertions' messages for a generic timeout. Each local copy, and the java.util.function.BooleanSupplier import that only it needed, goes away. Some callers also settle after the wait, such as the settle(1000) in the red wallet open(), and I'll leave those as they are. I still need to search the remaining test classes for further copies of this helper so none is left behind.

No production code changes. The check is that every converted test class still passes as before. A mistake would show up as compile errors from a missing helper, or as flaky asserts if the polling bound or step changed.